The main activity class is full of bare magic numbers in its Android platform checks and comparisons. It uses raw SDK levels like 11 and 18, the literal 1 passed to setShowAsAction, the numeric id 16908332 for the action bar home button, and a permission grant result compared to 0 with a comment explaining it. Anyone reading or maintaining this has to look up what each number means. Replace them with the named framework constants they stand for, so the intent is obvious. Runtime behaviour must stay exactly the same.

The activity compares Build.VERSION.SDK_INT against 11 in two places: when adding menu items it reflectively calls setShowAsAction, and on resume it invokes invalidateOptionsMenu. It compares against 18 in onKeyDown to decide whether BACK is posted to the handler as a HandleKeyDelayed instead of being handled inline. It passes 1 to setShowAsAction and matches the selected item id against 16908332 to raise activity_actionbarhomeclick. In the permission result callback it treats a grant result of 0 as granted, and a comment is there to say so. Each of these numbers has a named equivalent in the framework: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and PackageManager.PERMISSION_GRANTED is 0.

Switching to the constants changes nothing at runtime. They are compile-time static finals, so javac inlines their values. That also answers the worry about old devices: referencing SHOW_AS_ACTION_IF_ROOM or VERSION_CODES.JELLY_BEAN_MR2 does not need those fields to exist on the device, because no field lookup happens at runtime. It only requires the compile SDK to define them, and it probably already does, since the code uses requestPermissions-era callbacks. I keep the reflection around setShowAsAction and invalidateOptionsMenu instead of calling the methods directly. That reflection is about calling the methods, not about the constants, and replacing it is a separate decision that this cleanup should not bundle in. Once PERMISSION_GRANTED names the intent, the comment about 0 meaning granted has nothing left to explain, so I drop it. The surrounding comment about BACK handling from SDK 18 still holds and stays.

Nothing else needs to change. Tests can only confirm that behaviour is identical. The home button must still raise activity_actionbarhomeclick. The addToBar items must still show as action if there is room. BACK on API 18 and above must still be deferred. A granted permission must still report true, and a denied one false.